After `MobileAds.initialize`, `MobileAds.getInitializationStatus()` does not reflect what the adapters report. The ads module sends each adapter's readiness, description and latency to an initialization callback over its binder, but that report never reaches the status the app reads. The only place the statuses turn into a map is a hand-built callback in the test.

The wanted behaviour: once the module reports, `getInitializationStatus()` returns every adapter keyed by class name, with its state, description and latency. Before that, it returns an empty map. Apps rely on this to tell which mediation adapters are ready.

Today `mh2`'s status getter returns null while `module` is null. Otherwise it returns `module.getInitializationStatus()`. Nothing connects that value to the binder callback through which adapters report. The existing test hides the gap. It builds an anonymous `Mmmmmmmmmmm`, wraps it with `Remote.far`, and turns the `zzaha` list into a map of `Mmmmmmmmm` entries itself. It then wraps that map in an `Mmmmmmm` and checks it. That proves the binder round trip and the M7/M4 shapes, but `MobileAds` never sees any of it. The cause is simply that no object the facade owns listens for the report.

I want the listener to live in `mh2`, the singleton behind `MobileAds`. It will be a single `InitializationCallback` field that extends `Mmmmmmmmmmm`. When the report arrives, it does what the test's anonymous class did: build a `HashMap` keyed by `adapterClassName` and store a fresh `Mmmmmmm`. `mh2` then hands this callback to `AdsModule` when it first creates the module, so `AdsModule`'s constructor has to take it. How the module forwards it across the binder still needs a look. The getter then returns the callback's stored status instead of asking the module.

One alternative is to keep the status inside `AdsModule` and leave the getter alone. I prefer having `mh2` own it. The facade already guards `module` with `LOCK` and is the only thing `MobileAds` talks to. The module's job is then just to report into a callback it was given. The stored status is `volatile` because binder calls can arrive on a thread other than the one reading status.

On edge cases: before `initialize`, `module` is null and the getter still returns null. Between `initialize` and the first report, the callback's field is null too. The test expects an empty map there, so probably `MobileAds.getInitializationStatus` or the module's startup turns "no report yet" into an empty status. I need to confirm which one, and adjust the facade if neither does. Each report replaces the whole map rather than merging, so an adapter missing from a later report disappears. If two entries share a class name, the later one wins. Readiness maps directly to READY or NOT_READY. Description and latency pass through unchanged.

The test should drive the real path. It should call `MobileAds.initialize` with the Robolectric application and assert the map is empty. Then it should take `mh2`'s own callback and wrap it with `Remote.far` inside the `Mmmmmmmm` proxy, so the call really crosses the binder. Through that proxy it sends three `zzaha` entries: a ready one with latency 12 and "ok", a not-ready "timeout", and a quick ready one.

It must then read back through `MobileAds.getInitializationStatus()`, not a local variable. It should check state, description and latency for "a.Ready", the NOT_READY state for "b.Late", and a size of exactly 3. The size check catches both dropped and leftover entries. The bundle and parcel checks for M4 and M6 stay as they are. The imports follow: `HashMap`, `List` and `InitializationStatus` are no longer needed in the test, while `MobileAds`, `RuntimeEnvironment` and `assertTrue` are.